The create-assignment screen still relies on opaque helpers to do two everyday jobs. One formats the stored due date when an existing assignment is edited. The other wraps the date picker's confirm callback in an extra adapter. This makes the form hard to read and maintain. The wanted outcome is the same behaviour written in plain terms that any maintainer can follow, so that later edits to the due-date handling are safe.

When an assignment is loaded into the form, CreateAssignmentFragment sets dueDateCalendar to the stored date. It fills dueDateField through y0_2.K(2, assignment.dueDate, true), a call that says nothing about what it does. The date picker's positive-button listener is built as ListenerAdapter(5, CreateAssignmentCallback(this, 0)), so a numbered adapter sits between the picker and the callback that handles the picked date. I plan to call a readable formatDateWithZone from app.extensions with the same three arguments, so the field gets the same text. CreateAssignmentCallback can then be passed to addOnPositiveButtonClickListener directly, which means it has to implement the picker's listener interface itself; I still need to check that. Once nothing uses the Y2.ListenerAdapter import, it can go. I am not touching y0_2.M for the time field in this pass.

The sibling instructions fragment gets similar cleanup. It uses a normal lifecycleScope.launch and collects attachmentFlow directly. A test should check that editing an assignment shows the same date string as before, and that confirming the picker still runs the callback.